The feedback screen fails to compile against the shared base fragment, the EasyPermissions library's permission callbacks, and the real view-model and lazy types. It also uses a binding class that no longer matches the layout. It needs to build like the other screens being moved over, such as profile editing.

It also has no way to send feedback. The screen should submit the typed text together with the URLs of the photos uploaded so far and the IDs of the ticked suggestion classes, each joined with commas. Other code should be able to reach its view model the usual way.

Right now FeedbackFragment extends base.BaseFragment and implements permissions.PermissionCallbacks, overriding onPermissionDenied(List) and onPermissionGranted(List). It holds its two view models as androidx.lifecycle.i1_2, and the lazy owners as lazy.LazyOwner. Its binding is a FeedbackBinding built from the seven views found in onCreateView. None of these resolve any more. The screen needs app.base.BaseFragment, EasyPermissions.PermissionCallbacks, ViewModelLazy and kotlin.Lazy. The profile editing screen is getting the same treatment, so I follow the same pattern here.

EasyPermissions' interface has the plural methods onPermissionsDenied(int, List<String>) and onPermissionsGranted(int, List<String>), not the single-list ones. I could rename the existing handlers, but I keep onPermissionDenied and onPermissionGranted as plain methods without @Override. Then I add the two interface overrides, which forward to them and ignore the request code. The gallery request (102) is the only one this screen makes, so nothing depends on the code. This keeps the "相册"/"存储" choice and the READ_MEDIA_IMAGES versus READ_EXTERNAL_STORAGE branch untouched. I also add a small showPermissionMessage that hands off to showPermissionSettingsDialog on the base class. That is for the case where the permission can only be granted from app settings, and it matches showSettingsHint on the profile screen. I still need to confirm that showPermissionSettingsDialog really lives on app.base.BaseFragment with a String parameter.

For the binding, I switch to PopRankFilterBinding. The name is unclear for a feedback layout, but its constructor takes exactly rootView, btnSubmit, etDesc, photoContainer, suggestContainer, toolbar, tvImgCount and tvQaTitle, in that order. updateCountText and onViewCreated then read the same fields as before, so the "n/3" count text from maxPhotos keeps its behaviour. The view-model construction in the constructor is unchanged apart from the declared types: ViewModelProviderLambda, ViewModelOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider and FragmentViewModelFactoryLambda, still with LazyMode.NONE.

Submission is the missing feature. submitFeedback takes the content, reads urlByPath.values() and selected from the SettingsViewModel, and joins each with TextUtils.join(","). It then launches a FeedbackSubmitTask wrapping a FeedbackSubmitter in the view model's scope through ScreenUtils.launchIn. I still need to check that those two classes exist with those constructor shapes, and that launchIn's trailing arguments mean what the other call sites use them for. I add getViewModel so callers that expect that accessor get the photo view model; it is just getPhotoViewModel under another name.

Edge cases. With no uploaded photos or no ticked classes, the joined string is empty. That is probably what the server expects for "none", but it is worth confirming. The order of image URLs follows the iteration order of urlByPath. If that map is not insertion-ordered, the URLs may not match the order the photos appear in the container. A photo whose upload has not answered yet is not in urlByPath, so it is silently left out. That matches "uploaded so far".

Tests should pin down a few things. A denied callback with any request code must reach onPermissionDenied with the same list, and a granted one must reach onPermissionGranted. submitFeedback with two uploaded URLs and two selected ids must send "a,b" style strings plus the raw content. The count text must still read "2/3" after two picks. getViewModel must return the same instance as getPhotoViewModel.